In the person filter dropdown, the degree and work-experience menus forward the user's choice but stay open when the user taps OK, so the user has to dismiss them by hand. Tapping OK should deliver the selection and close the dropdown. Closing the dropdown should also leave every tab shown as closed, not in a stale state.

Right now the degree menu in initDegree and the work-experience menu each have a choose-data callback that calls menuClickListener.onDegreeChoose or onWorkExpChoose and nothing else. There is no handling for the menu's OK button, so confirming forwards nothing and closes nothing. An item tap already forwards the data and closes the dropdown. I'll override onOkBtn on both menus so it forwards the data to the same listener method and then calls hideContent(). The choose path stays as it is: it forwards live updates and keeps the dropdown open. Both callbacks null-check menuClickListener, and hideContent still runs when no listener is set. I'll update the comment in initDegree to say the dropdown closes only on OK.

In hideContent, resetTabStates doesn't seem to fit now that the dropdown closes from more than one path. I'll call closeAllTabs() there instead, so any tab indicator is closed once the content is hidden. I should check that closeAllTabs exists in this class and doesn't call hideContent back, which would recurse. A test should check that OK fires the choose callback once with the data, then hides contentLayout and closes the tabs. It should also check that plain choose events still leave the dropdown open.